ClearInputAction still types its category/media pair with the unclear names ag.h_2.e_2 and eg.a_2. The surrounding fragment code now uses app.callbacks.DataViewModel.MediaCategory and app.media.MediaInfo. It should use the same readable types so the code agrees and compiles together.

Right now ClearInputAction holds a scope, the fragment, the text input state and a pair typed og.f_2<ag.h_2.e_2, eg.a_2>. The constructor takes a wildcard-bounded pair and casts it, unchecked, to the exact generic form. The classes that build and receive this pair are moving to the named types: AddTagItemCoroutine and StateContentLambda. The Kotlin side imports the types under aliases. If this class keeps the old names, it no longer matches the pairs handed to it. So I switch both the field and the constructor bound to app.callbacks.DataViewModel.MediaCategory and app.media.MediaInfo. eg.a_2 most likely maps to the same type that other places import as app.media.a_2, but I should confirm that.

I keep the existing unchecked cast. The sibling classes drop their wildcard bounds the same way, and generics are erased, so the cast does no element check at runtime. Making the field a wildcard type instead would differ from the rest of the code for no gain. Any other call sites that construct ClearInputAction still need a look. A test should confirm the project builds, and that clearing the input still works when a pair from the top or bottom item lists is passed in.